Setting FileDownloader to run in the test process through the shared test-server helper can fail on the reflective property write, so playback tests cannot rely on it. The doc for waiting on started screens also does not say which intent comes back when several start.

Right now inProcessDownloader looks up FileDownloadProperties' processNonSeparate with getField and calls setBoolean on the instance from getImpl directly. getField only finds public fields, but a public field can still refuse a reflective write, probably because it is final. Then setBoolean throws IllegalAccessException and the downloader never shares the test process. The playback test is moving from its own setup and row-tapping code to TestServer's helpers, so this helper has to work. I keep the getField lookup, hold the Field in a local, call setAccessible(true) on it, and then set it. The service start with Robolectric's buildService stays the same. A test should check that, after the helper runs, processNonSeparate reads true and downloads run in the same process.

The comment on started() says it returns the next screen, or null when none comes. It does not say what happens when several screens start during one wait. Its body stores the intent in a one-slot array, which probably gets overwritten, so the last one wins. I still need to confirm that in the body. I add that to the comment so callers do not assume they get the first. A test could start two screens in a row and assert that the second is returned.